The captured fields and constructor parameters of the painter-based render function carry names that don't match what they hold. The field called `$onLoading` holds the modifier, `$placeholder` holds the painter, `$filterQuality` holds the alignment, `$contentVisible` holds the clip-to-bounds flag, and `$modifier` holds the changed-flags word. A comment apologises for this instead of fixing it. The names should say what each value is, so readers stop being misled when they trace which argument reaches the renderers. Behaviour must stay exactly the same: same values, same order, same flag handling.

Right now `ComposeRenderFunctionWithPainter` stores nine captured values plus a `variant`. `invoke` then forwards them, in a fixed order, either to `AsyncImageRendering.renderPainter` (variant 0) or to `l3.n_2.c` (any other variant). The forwarded order is modifier, painter, content description, alignment, content scale, alpha, color filter, clip-to-bounds, composer, then the changed word after `Z.d_2.a0(... | 1)`. The field names don't follow that order. The modifier sits in `$onLoading`, the painter in `$placeholder`, the alignment in `$filterQuality`, the boolean in `$contentVisible`, and the int flags in `$modifier`. The constructor parameters are no better: `asyncPainter`, `str`, `imageFilter`, `imageOptions`. Even the `invoke` arguments are called `composer2` and `number`. The comment above the constructor admits the misnaming. Its existence is the real problem, because every reader has to translate in their head.

I want to rename rather than just improve the comment. A name that is wrong about its contents breeds mistakes. A field called `$modifier` that is actually an int is an easy trap for someone editing the call site. The sibling class `ComposeRenderFunction` already has the same kind of misnaming, with `$onLoading` for the model and `$failure` for filter quality. I'm renaming it to the same vocabulary in the same pass: `$model`, `$alignment`, `$filterQuality`, `$clipToBounds`. The names then match across both classes. `ErrorState` and `ModelEqualityDelegate` get the same cleanup of placeholder-style names (`Value` becomes `result`, `action2` becomes `other`) so the set reads consistently.

The new names for this class are `$modifier`, `$painter`, `$contentDescription`, `$alignment`, `$contentScale`, `$alpha`, `$colorFilter`, `$clipToBounds`, `$changed`. The `invoke` parameters become `composerArg` and `changedArg`. The name `$modifier` moves from the int flags to the actual modifier, so I have to move every use at the same moment. If any old read of `$modifier` in `invoke` were left behind, the code would fail to compile rather than pick up the modifier silently, which is reassuring. Because these fields are public, any other code that reads `$onLoading`, `$placeholder`, `$filterQuality`, `$contentVisible` or the int `$modifier` on this class needs updating. I'll search the project for those accesses.

The runtime semantics stay the same. Variant 0 still casts the painter to `AsyncPainter` and can throw ClassCastException. The default branch still casts to `AsyncImagePainter`. Both still OR in the low bit before calling `Z.d_2.a0`. The `changedArg` integer is still unboxed and then ignored. I'll keep the existing comments about the cast and the low bit, and drop only the misnaming comment.

For tests, a construct-and-invoke check per variant should confirm that each renderer gets the modifier, painter, description, alignment, scale, alpha, color filter and clip flag in their positions. It should also confirm the changed value is `a0(changed | 1)`. Finally, it should pin that variant 0 with a non-`AsyncPainter` painter still throws ClassCastException.